When the GPS receiver's GGA sentence has no position (no fix yet), the reader stops with the error "No data received". A receiver that is still acquiring a fix should instead be waited for: reading should go on until a sentence with latitude and longitude arrives, and the result should then be reported.

In the GpsReader thread, each GGA sentence is split on commas, and the latitude and longitude fields (indices 2 and 4) are trimmed. Empty fields arrive as all-zero tokens that trim down to empty strings, so the length check treats such a sentence as having no position. When that check fails, the code throws a RuntimeException("No data received"). The catch block turns this into state 2 and an error, which ends the read on the first sentence without a fix. That is the wrong outcome for a receiver that just needs time. I'll drop the else-throw so that sentence is skipped and the loop moves on to the next one.

The catch-block comment mentions that exception, so it needs updating, and so does the comment above the length check. A short field list still throws an index error and ends in state 2, and that stays as it is. The test should use a track whose first GGA has no position and whose next one has a position. It should expect "GetGPS complete!" with N4807.038 and E01131.000, while a missing port still reports "Could not connect".